The meter-user test helpers are too loose. When they launch the app or tap a menu item, they take whatever screen the app starts next. If the app first fires a camera, gallery or other intermediate intent, the test lands on the wrong activity and then fails in confusing ways. Callers also have to cast and check the screen's type themselves. Binding an account also ignores the "设为默认" box, so tests cannot say whether a bound account should become the default. I want the helpers to reach exactly the screen a test expects, typed, and to let a bind choose default or not.

Right now `main()` launches the app and hands back `AppRun.follow(AppRun.launch())`. `open(tab, name)` taps a tab item and returns `AppRun.follow(main)` as a plain `Activity`. Both trust that the first started activity is the one the test wants. Callers such as the gas payment test then do an `instanceof` check afterwards. `bind(consNo, consName)` fills in the RealAuthFragment fields and submits, but never touches the `ckDefault` checkbox, so whether the account ends up default depends on the screen's initial state. `bound()` relies on that: it logs in again and asserts that `GlobalConfig.GAS_CARD.getConsNo()` equals the number just bound.

The root issue is that "follow the next started activity" is positional. Any implicit intent or helper screen started on the way, like the camera or gallery, or something the launcher sends before MainActivity, gets picked up instead of the real target. The fix is to name the target. I'll add a small generic waiter that polls the application shadow's `getNextStartedActivity()` inside `AppRun.await`. It keeps pulling intents until one has a non-null component whose class name equals the requested class, then starts that one with `AppRun.start` and returns it cast to the type. Implicit intents have no component, so they are skipped. `main()` will wait for `MainActivity` that way, and `open` takes a `Class<T>` and returns `T`. Changing `follow` itself for everyone seemed riskier. Other tests, like the shop and service ones, still call it where the next screen is unambiguous, so I'd rather not change its meaning under them.

One consequence to keep in mind is that the waiter consumes and discards the non-matching intents it passes. A test that later wants one of those intents, say to answer a picker, can no longer get it from the queue. That is fine for the callers here, but worth remembering. If the expected screen never starts, the wait just gives up the way `AppRun.await` does, which is a clearer failure than a wrong-type cast later.

For defaults, `bind` gains a boolean that sets `ckDefault` before submit. `bound()` passes true, because its later assertion on `GAS_CARD` depends on the first account being the default. Tests that bind a second account can now pass false and check that the default did not move. The comment says "where the screen offers it", so I should confirm the checkbox is always present in that fragment. If it is missing, `findViewById` returns null and the `setChecked` call throws.

Every caller of `open` and `bind` has to be updated. The bill tests become `MeterUser.open(1, "燃气缴费", GasPaymentActivity.class)` without the `instanceof` assertion. The new cr-screen test uses the waiter directly after a `globalJump` to reach `GasPayCrActivity`. The tests should pin down three things: the helper returns an instance of exactly the requested class, `bound()` still produces the bound number as the default after re-login, and binding with the box unticked leaves the earlier default in place.